The callbacks we pass to NetSendToolRPC.OnNetReturnListener name their parameters differently from place to place, and some names are wrong. In the hotel order list fragment the request tag is called `maxAge` and the failure code is called `isCache`, which suggests cache semantics that aren't there. Other screens use `id`, `l`, `tag`, `requestCode`, `status` or `recode`. Every listener should use the same parameter names, and those names should say what the values are: the request's tag and the failure's error code. Behaviour must not change.

Every anonymous NetSendToolRPC.OnNetReturnListener in this fragment implements three callbacks: onFinish, onSuccess and onFailure. The first argument of each is a long that identifies the request. The fragment calls it `maxAge`, which reads like an HTTP caching value. In onFailure the int argument is called `isCache`, which reads like a flag, but it carries a failure code. The fragment has three such listeners: the paged order list load, the Hotel.DeleteOrderV2 delete call and the Order.OrderPay call. All three repeat the same misleading names, probably copied from one to the next. Across the project the same slots are also called `id`, `requestid`, `requestCode`, `l` and `tag`, and the int in onFailure is `errorNum`, `statusCode`, `code`, `status`, `recode` or `i`.

My plan is to rename these slots to one vocabulary everywhere: `netTag` for the long and `errorCode` for the failure int. UserProfileHelper already uses `errorCode`, so that name fits what is there. The other parameters (`str`, `error`, `isMessage`) keep their names, because they are already descriptive or differ only in harmless ways. I am not going to restructure the listener interface, split it into separate callbacks or wrap it in a helper. That would reach far beyond a naming fix for what is an unclear-naming problem, not a design one. I also considered just adding a comment next to `maxAge`, but the misleading identifier would stay and the next copy would spread it again.

In Java, parameter names play no part in overriding, so the @Override methods still match the interface whatever they are called. The one real risk is a method body that reads an old name. In this fragment none of the bodies reads `maxAge` or `isCache`. The list load only touches `swOrder`, `str`, `pageIndex` and the adapter state. The delete and pay callbacks use `str`, `error` and `orderCode`. The null check on `swOrder` in onFinish and the page step-back in onFailure stay exactly as they are. Every other file I touch needs the same check, because a body that does use the tag or the code would stop compiling until its references are updated too.

Beyond this fragment, the same rename applies to every other implementer in the project. That includes the listener classes in the chat, circle, contact, payment, profile, home, recent-browse and travel-notes areas, plus HomeFragment's own onFinish override. I still need to look at how the interface itself names its parameters. If it uses yet another name, it should probably be aligned as well so the declaration and the implementations agree.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The real check is a clean compile of every module that implements the listener. The existing behaviour should still hold and is worth keeping under any test that exists: onFinish tolerates a nulled `swOrder`, onFailure decrements `pageIndex` only when it is above 1, and a successful delete removes the matching order from `datas`.